In the focus and list views, several methods keep results in one-letter locals such as `b`, `s` and `d`. This makes the scroll, scale and focus logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In TVRecycleGridViewLb.requestFocusInTree, the result of super.requestFocusInTree() sits in `b`. The method then notifies focusListener when focused is true, sets the current position to currentFocus, or to 0 when it is -1, with no animation, and finally returns `b`. The name says nothing about what the value is. I plan to rename it `requested`. Inlining the call into the return is not an option, because the order matters: the super call has to run before the listener fires and before setCurrentPosition.

The same pattern shows up in several sibling views. TVRecycleHGridViewLb gets the identical rename. ViewRank's `s` becomes contentWidth, TVNumberInput's `s` becomes focusedScale, TVVerticalList's `s` becomes startY, and its `d` in onDown becomes `handled`. Each is a pure rename and no logic changes. Existing focus-order tests should pass unchanged, and ideally one of them asserts that the return value of requestFocusInTree still equals the super call's result.